The Koin definition objects in the payments module implement invoke with parameters named p1 and p2. Those names say nothing about what the arguments are. Give them names that say what they hold: the resolving Scope and the ParametersHolder. Behaviour must not change, so the definitions read clearly wherever they are maintained.

PaymentsMethodsDefinition implements Function2<Scope, ParametersHolder, UnitEventFlow>. It resolves PaymentMethodsRepository from the first argument and returns the repository's events. Because that argument is called p1, a reader has to check the type signature to see that it is the Koin scope. The second argument, p2, is never used at all. The sibling factories for the payment use cases have the same pattern, so I am renaming p1 to scope and p2 to parameters across all of them together, keeping the naming consistent.

Another option would be to switch to Koin's lambda DSL. That would change how these definitions are wired, and it goes beyond a rename. The resolution calls stay exactly as they are: the same explicit qualifier, clazz and parameters arguments. Only the receiver name changes, and overrides are free to rename parameters. Callers are probably Koin invoking these positionally, which I should confirm. A test should still resolve UnitEventFlow and get the repository's events.